The screen-view analytics in ShowMsg, and in the app's other activities and fragments, are written against single-letter Play Services analytics classes and methods such as q, n and a(). These names are unreadable and tied to one library build. Each screen should report its view through the library's public, named tracker API, with the same screen names as today, so the code stays readable and keeps building against current Play Services.

Right now ShowMsg keeps its tracker field typed as q. Each time it resumes, it calls tracker.a("SHOWMSG") and then tracker.a(new n().a()), which sets the screen name and sends a screen-view hit. The single-letter names make the intent unclear, and if the library's internal names shift the code probably stops compiling. I'll switch the field to Tracker and call setScreenName("SHOWMSG"), then send(new ScreenViewBuilder().build()), importing HitBuilders.ScreenViewBuilder and Tracker. The behaviour stays the same: the same name is sent on every resume.

The same change has to go into GondolaView, MemberMessageList, ST_info3, ST_cartinfo, ST_info4, TabLayoutActivityFragment, ICookView and NewMainActivity. ICookView also switches from getAnalyticsTracker() to getTracker(), so I need to check that MyFavoriteState provides that method. The GCM and Play Services availability calls in NewMainActivity get the same renaming. A test should check that resuming ShowMsg still sends one screen view named "SHOWMSG".